The update checker service, like the other networking spots in the app, talks to the HTTP library through unclear short names such as `com.a.a.a.a_2`, `c`, `e_2` and a pair of overloaded `a(...)` callbacks. Nobody can tell which callback handles success and which handles failure. The service should keep its behaviour but call the library through its real, readable API, so the code can be maintained and the library updated.

Right now `onStartCommand` builds a `com.a.a.a.a_2`, calls `a(url, new c() {...})`, and overrides two methods both named `a`. The three-argument one parses the payload as JSON, compares `version` against `VersionHelper.getVersionName` and checks that `test` is false. The four-argument one, which takes the throwable, calls `stopSelf(startId)`. The header type is `b.a.a.a.e_2`. The signatures map one-to-one onto the async HTTP client's `AsyncHttpClient.get` and the `AsyncHttpResponseHandler` `onSuccess`/`onFailure` pair, with `cz.msebera.android.httpclient.Header[]` for the headers. So I swap the names and keep the bodies exactly as they are. Writing a fresh wrapper would add surface without any gain.

I have to get the overload mapping right: the four-argument variant becomes `onFailure`, otherwise `stopSelf` would run on success. The same renaming is needed in MainActivity, AdTrigger and TvProgramFragment. In MainActivity, `c()` becomes `onStart()`. In AdTrigger, the internal call to `a(...)` that falls through to the failure path becomes `onFailure(...)`. The build dependency also needs a look. A test should check that a response with a different version and `test` false follows the notification path, and that a failed request stops the service.